The services manager starts and registers a fixed set of Cajo services, such as WebLogic status, mailbox status and associated alarms. The alarm analysis service and the summary analyzer service are never started, so clients that look them up by their fully qualified class names find nothing. Both need to be registered at startup next to the existing services, and must pass the same validation step.

In CajoServicesManager the startup path creates each service and calls manager.addService with the instance and its fully qualified class name as the lookup key. After that, ServiceValidator.validate() runs. Nothing constructs AlarmAnalysisService from com.evdafen.sa.alarmanalysis.server or SummaryAnalyzerService from com.evdafen.sa.summaryanalyzer.server, so neither is ever published. The fix is to import both and register them the same way as the others, after AssociatedAlarmsService and before validation, using the exact class names as keys. The key is a hand-written string and not derived from the class, which means a typo would silently break lookup. I'll copy it carefully to match the package and class name.

Other work is needed. Both service classes and their packages have to exist and build with this module. Their constructors probably need to succeed in the same environment the others run in, since a failing constructor here could stop startup. ServiceValidator may also need to know about the new services; I still need to check that. A test should start the manager and confirm that both names resolve to live services and that validation passes.